The contact listener's collision code no longer compiles now that the zone interfaces, models and actor types are declared in Kotlin. It reads the zone parent, the centre point and the full flag as properties (`parent`, `center`, `isFull`), and that shorthand only resolves against Java-style getters. Collision handling for the hospital, the quarantine zone and the halo has to keep working as it does today. That covers release when a patient's state is no longer 2, bouncing off a full zone, and admission with steering toward the centre. It needs to build against the Kotlin declarations with no change in behaviour.

Today `hospitalCollide`, `haloCollide` and `quarantineCollide` use property syntax on several types: `hospitalBounds.parent`, `bounds.parent`, `hospital.isFull`, `zone.isFull`, `halo.isFull`, `halo.center` and `actor!!.center`. That syntax only works because the compiler maps Java getters such as `getCenter()` or `isFull()` onto synthetic properties. The models already declare `override fun getCenter()` and `override fun isFull()` as Kotlin functions. The patient actor contract is becoming the Kotlin abstract class `PatientActorAbstract`. For a Kotlin-declared function there is no synthetic property, so these reads stop resolving. The cause is where the declarations live. The collision logic itself is fine.

I could turn the functions into Kotlin `val` properties so the call sites stay as they are. But the models implement these members with `override fun`, so the interfaces evidently declare them as functions. Changing them to properties would spread through every implementer. Calling `getParent()`, `getCenter()` and `isFull()` explicitly is the smaller and more local fix. It matches the fix the models need for their own `actor?.center` reads. `moveToCenter` stays a plain read because the new abstract class declares it as a `var`.

Behaviour must not shift. The order stays the same in the hospital and quarantine paths: first release and push away with `awayPoint` when the state is not 2 and the patient is inside, then `boundCollide` when the zone is full, then admission with `toPoint` toward the centre. The halo still returns early when it is full and passes `false` to `toPoint`. `hospital.actor!!` still throws if no actor is attached, as the `!!` did before. The models' own `getCenter()` also throws `NullPointerException` without an actor, so a missing actor fails at the same points either way. The halo's `getCenter()` may behave differently, and that still needs a look.

Other call sites across the project that use the same property shorthand on these types probably need the same treatment. A quick search for `.center`, `.parent` and `.isFull` is worthwhile. Tests should pin down the sequence for each zone type: a patient inside with state other than 2 is removed and pushed from the centre. At a full zone the patient bounces. A state-2 patient outside is admitted and steered to the centre. A patient with `moveToCenter` set is ignored.